The item binding for draw rows looks up variables by hard-coded numbers: 22 for the click listener, 30 for the view model. When the set of binding variables changes, those numbers stop matching the real ids. Then setting the listener or the view model quietly fails, or change notifications go to the wrong property. The binding should follow the project's actual variable ids automatically.

Right now `ItemDrawBindingImpl.setVariable` compares `variableId` against the literals 22 and 30 to route to `setOnItemClickListener` and `setViewModel`. Both setters also call `notifyPropertyChanged` with those same literals. The numbers are just ordinal positions in the generated `BR` class. They shift whenever a variable name is added or removed anywhere in the app, so this code breaks without any compile error. Anything setting `BR.viewModel` through the generic `setVariable` would get false back and the row would never bind.

I'll import `com.bravilin.sudokuproblembook.BR` and use `BR.onItemClickListener` and `BR.viewModel` in both places. The branch order, the dirty flags (0x1L and 0x2L) and the `requestRebind` calls stay as they are. I'll also rewrite the comment so it no longer quotes numbers that can go stale. The same literals appear in the sibling bindings: nine-bean, shudu index, dialog, test, good and the mine fragment, where 24 means `page`. Those should be converted together, along with any `fieldId == 0` checks, which become `BR._all`. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` and assert that each returns true. It should also check that an unrelated id returns false.